The entry-set view of the persistent map builder builds its iterator from a class whose name does not say what it walks, unlike the descriptive names used around it. Readers tracing builder iteration and entry write-through get lost. The entry-set view should use the clearly named builder-entries iterator.

Today `MapBuilderEntries.iterator()` wraps `this.builder` in a `PersistentMapIterator` and casts it to a raw `Iterator`. Entries handed out by that iterator are `PersistentMapEntry` objects. Each keeps a `parentIterator` of that same type and reaches through its `builderIterator` to write a new value back into the map being built. The iterator's name says nothing about it walking a builder's entries. Nearby code is being moved onto the library's own names, such as `KMappedMarker`, `Intrinsics` and `TrieNode`, so I want this one in step with them.

I change only the type used, not what it does. The view keeps the same builder argument and the same cast. Entries must change too, or `PersistentMapEntry`'s constructor, field and local in `setValue` will no longer match the iterator that creates them. Any other user of the old iterator type probably needs the same edit and still needs a look. A test should pin down that iterating the entry set visits every entry once, and that setting a value through an entry shows up in the builder.